The pin bottom-sheet binding, and the other layout bindings in the app, implement an interface with the unclear name `a` and find their child views through an equally unclear helper, `l0.p0`, which sits in the `androidx.activity` package. Code that expects the standard view binding contract cannot treat these classes as ordinary bindings. Child lookup also depends on a helper that has nothing to do with view binding. Every binding should implement the standard view binding interface and find its children through the view binding library, so that callers get the same views and the same errors as today.

Right now `LayBottomsheetDialogPinBinding` declares `implements a`, where `a` is imported from `androidx.viewbinding`. Its static `bind(View)` walks sixteen required children in a fixed order: `btn_close`, `copy_continue_button`, `description`, `editTextPin`, and so on down to `txtErr` and `view_pin`. Each one is fetched with `l0.p0(view, id)` from `androidx.activity` and then cast to its concrete type. Before each lookup, the local `i` is set to that id, so the failure path can report the first view that came back null, and nothing after it is checked. The root is cast to ConstraintLayout only after every child is found.

The problem is the two dependencies, not the logic. The interface name `a` and the helper `l0.p0` are unclear. They make the class look unlike any other view binding, and the lookup goes through the activity package when the view binding library already provides `ViewBindings.findChildViewById` for this job. I will import `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding`, change the class to `implements ViewBinding`, and route every lookup through `findChildViewById`. The nesting, the `i` bookkeeping, the casts and the order stay as they are. I am choosing a straight substitution over rewriting `bind` into a flatter loop or a lookup table. The nested null checks already give exactly the first-missing-view semantics that the comments promise, and a mechanical swap keeps every binding comparable to its siblings.

The behaviour I most need to keep is the lookup itself. `findChildViewById` returns null when no matching view is found, which is what the null checks rely on. It probably searches beneath the root's children rather than matching the root itself. That matters for views that may live inside the nested `view_pin` ConstraintLayout, such as `editTextPin` or `txtErr`. I want to confirm that `l0.p0` behaved the same way, so that no view that was found before is now missed, and no id that happens to match the root is handled differently. The comment on `view_pin` says it is a separate object from `getRoot()`, and that should still hold.

The mixed id spelling is the other trap. `editTextPin` and `txtErr` are camelCase while the rest are snake_case. Since I am retyping every lookup, I have to keep each `R.id` exactly as written, or a layout mismatch will turn into a bind failure. The type of each cast also stays put, including the two `ShimmerFrameLayout` fields and the `ProgressBar`.

This is not a one-file change. `LayDialogPairingUnsuccessfulBinding`, `LayDialogTcuOfflineBinding` and `LayBleConnectingBinding` get the same import and lookup swap, and so do the other bindings. Comments that mention `l0.p0` by name need updating too, such as the Javadoc in `LayBleConnectingBinding` that says which call returned null. I still need to search the project for any remaining uses of `l0.p0` and of `a` as a type, for example in base fragments or dialogs that hold a binding generically. Those callers should move to `ViewBinding` so the types still line up. The view binding library must be on the classpath for every module that holds these classes.

A test should pin down four things. Inflating the full pin layout binds, and every public field is non-null. A layout missing one child fails, and the reported id is the first missing one in declaration order. `viewPin` and `getRoot()` are different objects. A root that is not a ConstraintLayout still fails at the final cast, probably with a ClassCastException as the sibling bindings describe. The same checks on one or two sibling bindings would show that the swap did not change lookup results anywhere.